StorageRedirectFragment has a static field with the same name as its instance method innerLayout(). Call sites like fragment.innerLayout() sit right next to reads of the static field, which makes them hard to read. The field should get a distinct, constant-style name. All references should follow, and behaviour should stay the same.

In this class, both the first case and the default branch read StorageRedirectFragment.innerLayout into the locals i2 and i3. Neither local is used afterwards. Each branch then sets the toolbar subtitle to storage_redirect_disabled_summary when alertDialogLayout() is true, and to null otherwise. The only problem is the name. Elsewhere, the same fragment's innerLayout() method is called on an instance, so the static read looks like a field access on the wrong thing. Since the field is probably a constant, I am renaming it to INNER_LAYOUT in StorageRedirectFragment and updating every reader.

I could drop the unused reads instead. I am keeping this purely a rename so nothing else shifts, and cleanup can happen separately. The other readers to update are the consumer case in GetRecommendedTimeoutMillis and the toolbar setup in TransferTo. The local in TransferTo is also called innerLayout, but it is only a local and can stay. The rest of the project still needs a search for stray references. The check is that everything compiles and the subtitle logic in both branches behaves as before.